The Rotate screen still talks to a page-state holder called DocumentManager, but the rest of the app keeps the current page bitmap, the "needs saving" flag and the page-save routine on its app-wide Global object. Because of this mismatch the screen probably does not build against the project, and it cannot share page state with the other editing screens. Rotate should read and write the same bitmap, check and clear the same save flag, and save through the same routine as the rest of the app, with no change to how rotating, finishing or saving behaves.

Right now Rotate gets its page bitmap from DocumentManager.getInstance(getApplicationContext()).getBitmap() in onCreate and again in RotateTask. RotateTask rotates the stored bitmap with a Matrix, writes it back with setBitmap, and then reloads it into cropView. Both the finish button and the "Done" menu item check DocumentManager.instance.pendingSave. If it is false, the activity returns RESULT_OK and finishes. If it is true, the flag is cleared and SaveTask runs, which calls DocumentManager.instance.savePage("Edited"). The class Javadoc and several inline comments also name DocumentManager as the place the bitmap lives.

The issue is that DocumentManager is not the holder the project relies on. Revert, EffectOnImage and AddCaption are moving to Global as well: Global.getInstance(context) for the bitmap, Global.globalObj for the shared instance, and savePageMain for saving. The flag on that object is issave, not pendingSave. So every reference in Rotate should point at Global, with the matching member names. I still need to check that Global really exposes getBitmap, setBitmap, a public issave field and savePageMain(String) with the semantics these callers expect.

I could instead keep a small DocumentManager class that forwards to Global. I am not doing that, because it adds a second name for the same state, and two singletons or a half-finished forwarder could easily end up disagreeing about the bitmap or the save flag. The sibling screens are calling Global directly, and Rotate should do the same so that there is one source of truth. I am also keeping the two access styles the file already uses: getInstance(getApplicationContext()) where a context is at hand, and the static globalObj when reading the flag and saving. One thing to confirm is that globalObj is set by the time it is read. onCreate calls getInstance before any click or menu action can happen, so it is probably populated, but I should check that getInstance actually assigns globalObj.

Behaviour must not change. The finish button still does not store the view's image, because it relies on RotateTask having already written the stored bitmap. The "Done" item stores cropView.getCroppedImage() in both branches, and only the pending branch also saves. In the pending case the flag is still cleared before SaveTask starts, so tapping twice cannot start a second save. Menu rotations still only turn the view, with 270 used for a left turn, and they reach the stored bitmap only through "Done". The left button still runs RotateTask with "left". The comments that describe where the bitmap lives should say Global, so they match the code.

No other part of this file has to change. Imports do not need adjusting if Global is in the same package, which seems likely since DocumentManager was used without an import, but I should check. Callers that start Rotate and depend on RESULT_OK or cancelResult should not notice any difference.

A test should cover the following. After a rotate-left, the bitmap stored in Global has its width and height swapped, and cropView shows that bitmap. "Done" with issave false writes the cropped image to Global, sets RESULT_OK and does not save. "Done" with issave true writes the image, sets issave to false and calls savePageMain("Edited") exactly once. The finish button follows the same flag logic but leaves the stored bitmap alone.